The code that builds the local blacklist prompt message passes bare numbers for the message type, mime type, direction and status (0, 100005, 0, 1). Readers cannot tell what these values mean. They should be given meaningful names so the code is easy to follow and harder to get wrong. Behavior must not change.

When a send fails because of a blacklist, ChatManager creates a prompt IMMessage whose time is 1 plus the failed message's time, so it sorts right after it. It then queues the message for async insert with insertIMMsgToSqlAsync. The call to IMMessage.createIMMessage passes 0 for the type, 100005 for the mime, 0 for the direction and 1 for the status. Nothing at the call site says what any of these mean, and the meaning of 100005 in particular is unclear. I plan to use named constants on IMMessage instead: TYPE_USER, MIME_USER_BLACKLIST_PROMPT, DIRECTION_SEND and STATUS_SUCCESS.

The risk is a silent change in values. Each constant must equal the literal it replaces. I still need to check the definitions on IMMessage, because a mismatch would alter stored rows and how the message is displayed. Other places that build or read this prompt with raw 100005 probably deserve a look too. A test should build the prompt for a failed message and confirm the type, mime, direction and status values, and that time is exactly one more than the failed message's.